The extract (领现金) screen crashes for accounts whose cash or red-packet amounts have cents. The progress bars read lxxj and lbxj as whole numbers, so a value like "12.5" or an empty amount throws. The bars should show the whole part of each amount and treat an empty amount as 0. Also, when the member filter is switched quickly, an earlier request can answer late and overwrite the screen with the wrong member state. Only the most recent load should update the screen.

Today the response handler starts a thread that calls Integer.parseInt on one.getLxxj() and one.getLbxj() and feeds the results to pb_lx_extract and pb_tg_extract. The existing comment already notes the weakness: a decimal such as "12.5" or an empty string raises NumberFormatException, and real accounts carry cents. I want the bars to take the whole part of the amount. A small private static helper that returns 0 for an empty value (TextUtils.isEmpty also covers null) and otherwise casts Double.parseDouble to int keeps both call sites short. I prefer truncation to rounding because it matches what the bar means: 36.80 fills 36, not 37. Text that isn't a number at all would still throw, but that is not what this server sends. The label beside the bar should keep showing the full decimal text.

Separately, onSubscribe currently ignores its Disposable. Each change of vipbtnState issues a new getlingxian call, and nothing stops an older call from landing afterwards. I'll keep the latest Disposable in a field and dispose it before subscribing again. The sibling MyInOutActivity clears a CompositeDisposable for the same reason, but here only one load is ever pending, so a single field is enough. Whether to also dispose it when the activity is destroyed is worth a look.

A test should sign in as an account whose amounts have cents, open the screen from MainActivity, and wait for the bars. It should check that each bar holds the whole part, and that the lx label still reads the decimal form, for example "36.80/100".